The UI tests repeat the same small helpers: a user-signup helper, laying out a RecyclerView to reach a row, tapping a view, and confirming the latest dialog. Each test class has its own copy, and they drift apart. One shared set should serve every test in this issue, and MyFeedTest should use it.

Today MyFeedTest creates its user through EditProfileTest.newUser. It then reaches the first pad row itself: it measures the RecyclerView, lays it out at 1000 by 4000, and asks the layout manager for position 0. ClaimAndCreateTest has a private row helper with exactly the same steps, plus its own confirm. PushNotificationTest has a private tap. Copies like these drift. I am putting them in one place, SettingsTest, as public static item, confirm, tap and newUser. SettingsTest is already the shared entry point, since these tests call SettingsTest.settingsTab. Keeping newUser on EditProfileTest would leave tests depending on that class only for a helper.

In MyFeedTest I switch the signup to SettingsTest.newUser and replace the inline layout with SettingsTest.item(list, 0). The layout size and position stay the same, so the row lookup should behave as before. The other test classes drop their private copies and any imports they no longer need. Whether other tests still call EditProfileTest.newUser needs a look. MyFeedTest's assertions on the own-pad row and its options menu stay as they are and keep pinning down that behaviour.